Sharing through the system share path can fail without recovering when the target app, WeChat, is not installed. The built intent has no app to take it, so `startActivity` fails and the Lua callback never gets a reply. It should instead report the stored error status (-1) right away and release the callback, as other failed shares already do.

At present, once `shareBySystem` has built `shareIntent`, it calls `activity.startActivity` directly and then moves on to the delayed success report. If no activity resolves the intent, which is likely when WeChat is missing, an `ActivityNotFoundException` is thrown. So the delayed success path never runs, and neither does the immediate `errorCode` report that covers a null intent. I would rather not add a separate error branch. I'll catch `ActivityNotFoundException` around `startActivity`, set `shareIntent` to null, and then test `shareIntent` again before the success block. That way a failed start falls through to the same reporting the null-intent case probably already uses. `errorCode` stays -1 in this case unless an image failed earlier, which is fine. The field's doc comment needs updating to say it is also reported when no app takes the intent.

The test should pin this down with Robolectric. Turn on `checkActivities(true)` so an unresolvable intent throws, then share text with callback 55. Assert that nothing was started, that the bridge log shows "call 55 return { status=-1}" followed by "release 55", and that no delayed success report appears.